Several web tests find out which port the test webapp listens on by reading its private static `port` field through reflection, and most also start the webapp by hand first. This is fragile and repeated in each test. Tests should get the port through a plain public call that also makes sure the webapp is running.

Today `send` in WebTest calls `Webapp.start()`, then reads the private `port` field with `getDeclaredField` and `setAccessible(true)`, and builds the URL from `port.get(null)`. LoginTest's `port()` helper does the same thing with `getInt`. The JaasLoginTest helper reads the field without calling start first, so it only works if something else has already started the webapp. This reflection breaks only at run time if the field is renamed. It also makes every caller remember to start the server, because the field is only set once `start` has read the connector's local port.

I'm adding a public static `Webapp.port()` that calls `start()` and returns `port`. It follows the pattern `post` already uses, which starts the webapp before doing its work. A public field would not be enough, because callers would still need to call start first. WebTest then drops the `java.lang.reflect.Field` import and its manual start call. The other two tests switch to the same call, which also fixes JaasLoginTest's missing start. `start` needs a look to confirm that repeat calls are harmless, since every request now goes through it. The existing tests are enough to check that requests still reach the server, including a test that runs first in a fresh JVM.